The "Esportes" entry in the main menu has no screen of its own. Choosing it only shows its label as text, so users cannot see upcoming sports events or sports channels. The section should list them, and it should follow its menu setting, so the entry disappears from the menu when that setting is off.

Today the menu column in AppUtils loops over every value of Screen and renders a text button for each one, with no filter. The content `when` has branches only for AO_VIVO and PROGRAMACAO. Every other screen falls to the `else` branch, which just shows the localized label, so ESPORTES shows only its name. The view model now exposes sportsMenuEnabled, a mutable state read from the "menu_esportes" preference. I skip ESPORTES in the menu loop when that value is false. I do this with `continue` before startReplaceGroup, so the menu's keyed groups stay consistent. Hiding the screen from the menu, rather than rendering an empty section, matches the setting's meaning. I also add an ESPORTES branch that calls SetFactory.Content(vm, composer, 0) in its own group with key 10, so it does not share a key with the existing groups.

The cast `vm.sportsMenuEnabled.value as Boolean` assumes the state always holds a Boolean. The test should check three things. The section lists events and sports channels. OK on a later event sets a reminder, and OK on one already on air plays it full screen. Turning sportsMenuEnabled off removes "Esportes" from the menu.